The single-seller order screen has several problems. The call button always dials a fixed placeholder number instead of the retailer's phone. Typing a quantity crashes the screen when a product's price is "Call" rather than a number. Validation can crash when the stock quantity is unknown. A shop with no city or state still shows an empty address line. A referral code typed in the dialog is never sent on to the shipping step, and the dialog stays open afterwards. Customers need to be able to reach the shop and finish an order, referral included.

Several parts of the fragment have broken guards. The `cal` click handler builds an ACTION_DIAL intent from the literal "01000000000", so every customer gets the same dummy number. The retailer's phone is probably already held in the `phoneNo` field, and that is what should be dialled. In the retailer-detail parsing, `city.equals(null) && state.equals(null)` can never be true, because `equals(null)` on a non-null String returns false. The values come from `optString`, so the real "missing" case is an empty string. Checking `isEmpty()` on both lets the `shop_add` view hide as intended.

The quantity watcher in `afterTextChanged` calls `Double.parseDouble(productPrice)` whenever the text is non-empty. When the seller lists the price as the localized `R.string.call` text, that throws. I will skip the multiplication when `productPrice` matches that string, ignoring case. The sibling Manufacture fragment does the same check but trims first, so it is worth asking whether untrimmed prices can reach this screen. In validation, `Long.parseLong(quantityu)` runs unconditionally. If no stock quantity was recorded, `quantityu` is null and parsing fails. Guarding with `quantityu != null` simply skips the "fewer quantity" check in that case. The empty and "0" checks still apply, so the user is not blocked. I prefer this to substituting a default stock value, which would invent a limit.

For referrals, the direct-entry branch stores `rCode` and calls `checkReferalCode`, but leaves the dialog open. I will dismiss `alert` after starting the check. The bundle built for `ShippingAddressNew` also needs a "refer" entry with `rCode`. Manufacture already passes it, plus "points", and the shipping screen probably reads "refer" from its arguments; that still needs a look. In Manufacture, the "refer" entry is only filled when `rCode` is non-empty. Here I pass it as is, so I should confirm `rCode` is never null at that point. `productPrice` could also be null in the watcher, which deserves checking.

Tests should pin down the following. The dial intent's URI carries the retailer's number. Typing a quantity with a "Call" price does not crash and leaves the total untouched. A null stock quantity passes validation for a normal entry. Empty city and state hide the address. The shipping bundle contains the entered referral code. The dialog closes after a code is submitted.